The release web pages and service URLs still use plain http, including the debug bus page hosted on the production server. They should use https. The debug addresses on the separate test server should keep working as they do now.

Each constant in Host is passed through at(). When origin is null, at() returns the URL unchanged. Otherwise it swaps the leading scheme and authority for origin, matching "^[a-z]+://[^/]+". That pattern matches https as well as http, so moving the literals to https leaves the override path working. Any origin override replaces the scheme too. I considered forcing https inside at(), but that would also rewrite HTML_DEBUG and URL_DEBUG. Those point at the numeric test server, which probably does not serve https. So I edit only the literals that use the production host: HTML_RELEASE, URL_RELEASE, URL_RELEASE_3 and URL_DEBUG_3, which lives there despite its name.

Other places may still build http URLs for the same host, or allow cleartext traffic in network configuration. These need a look, and the cleartext allowance has to stay for the test server. A test should check that with no origin each production constant starts with https and the two test-server ones stay http. With an origin set, the result should begin with that origin and keep the original path.